In the file browser list, "select all" state goes wrong in two ways. When the list includes the dot entries (the "."/".." navigation items), the all-check button never turns on, even after every real file is checked. After typing in the search filter, files that are already checked show up unchecked. Separately, a background section task can stay marked as running after an early return. Selection state should stay consistent in all three cases.

Right now isAllCheck compares contentData.size() against list_Checked.size(). The dot entries sit in contentData but can never be checked, so whenever they are present the counts never match and ib_CheckAll stays off. I'll count only the items where isDot() is false, and use that count both for the equality test and for the greater-than-zero test. I considered dropping the dots from contentData itself, but other code probably depends on them being there for navigation, so filtering only while counting is the smaller change. One edge case: a folder that holds nothing except dot entries gives a count of zero, and the button should stay unchecked there.

In the filter path, each match is built as a new FileItem(localPath), and only the folder count and thumbnail path are carried over, so isCheck starts out false. I'll set it from list_Checked.contains(localPath), which is already the source of truth for selection. Also, in the sectioning routine, the branch where the first item has zero length returns null without clearing isRunningSec. That can probably leave the flag stuck and block later runs, so it gets reset before that return. Tests should cover: all-check lighting up with dot entries present, filtered results keeping their checked state, and isRunningSec being false after that null return.